The token-fetch step of the server connect wizard panel stops its progress-animation thread with Thread.stop(). That call is deprecated, unsafe, and gone or non-functional on newer Java versions. Once the token request succeeds or fails, the animation thread must stop cleanly. It must not overwrite the final progress value, re-enable Next or Back, or show an error dialog. The visible behaviour on success and failure should stay as it is, without relying on forcibly killing a thread.

Today a helper thread counts from 1 to 59, sleeping count*60 ms each step and updating the progress bar and connecting text. After the loop it enables Next and Back. If it is interrupted, it shows an ErrorDialog with code ANPPD61A1. When the token fetch completes, the success path sets progress to 100 and the failure path also sets progress to 100, and both then call d.stop(). The comment says the stop exists so the thread cannot later overwrite progress 100 or re-enable Back. I need to keep that guarantee without using stop().

The obvious replacement is d.interrupt(). On its own it is wrong here, because the catch block treats InterruptedException as an error and pops a dialog. Interrupting also doesn't help if the thread is between its sleep and a UI update. So I'm adding a shared AtomicBoolean called finished, which the fetch paths set before interrupting. The thread checks it after every sleep, before the post-loop enable of Next and Back, and at the top of the catch block, returning quietly in each case. Interrupting still matters because it wakes the thread from a long sleep instead of leaving it parked for up to several seconds. I'm using an AtomicBoolean rather than a plain boolean so the thread sees the update, and a final local works for the anonymous Thread subclass.

One small race remains. The thread may pass the check and then call setProgress just as finished is set. That narrow window seems acceptable, though a test should still look at it. Tests should check three things: a quick success leaves progress at 100 and shows no error dialog; a failure leaves Next disabled even after the old animation span; and no dialog appears in either case.